The device name field in the matrix list only blocks a newline or carriage return when it is the first character typed or pasted. If someone pastes text with a line break in the middle, the break gets into the name. Names should always stay on one line, and the text around a line break should be kept.

The first filter on holder.etName checks only source[start] for a line break. If that single character is "\n" or "\r", it returns an empty string and drops the whole insertion. Otherwise it returns null and accepts the insertion as typed. A paste like "Desk\nLamp" therefore goes through with the break in it. A paste that starts with a newline loses all its text, even the letters after the break. The fix is to take the full inserted range, source.subSequence(start, end). If that range contains either character, the filter returns it with every "\n" and "\r" removed. If not, it returns null as before.

Rejecting any insertion that holds a break would also keep names on one line, but it would throw away useful pasted text, so I strip the characters instead. The returned text is shorter than the insertion, and the 15-character and 32-byte filters that come later still apply to it. That needs a check. The dialog's name filter in AddKeyDialog has the same first-character check and needs the same fix. Tests should cover a break in the middle, a leading break, a paste that is only breaks (which should give an empty result), "\r\n", and a normal insertion with no breaks passing through unchanged.